The live player has four problems. When a "live list updated" broadcast arrives, the channel lists are rebuilt and the channel UI refreshed from a background thread, which is unsafe. A channel picked by a voice command at launch gets overridden by the lock channel, a typed number or the saved last channel. In the confirm dialog, the right button stops the live stream even though only the left button (time shifting) should. Vertical swipes change volume and brightness far too much. The wanted result is a player that does what the user asked without these surprises.

Today the receiver for "com.galvonex.live.list.update" sends a SimpleTask to ThreadUtils.executeBySingle. Its doInBackground does everything: it queries LiveItemDbHelper and LiveTypeDbHelper, reassigns mTotalLiveList and mLiveBean, and calls updateLiveChanelList, while onSuccess does nothing. updateLiveChanelList almost certainly touches adapters or views, and the fields it changes are also read on the main thread, so this work belongs on the UI thread. I'll keep only the two database queries in the background, return both lists together as a Pair, and move the rebuild into onSuccess. That way the slow I/O stays off the main thread and the state changes run on the UI thread. I'm not changing how the position is kept: the old list index is still reused, with a fallback to 0.

For voice launch, onCreate calls handleBaiduVoiceControl and handleTuYaVoiceControl. When a command names a channel, these probably set mCurrentChannelId. Later, setLiveData runs its usual priority order: the lock id first, then a typed number, then the saved last channel. That order overwrites the voice choice. I'll record right after the two handlers whether mCurrentChannelId is no longer -1. setLiveData will check that flag first, clear it, and return early, so the voice channel is kept exactly once. Later calls, such as after a list refresh, go back to the normal rules. I prefer a one-shot flag over adding the voice case to setLiveData's chain, because the voice intent is only meaningful at launch. One thing still needs a look: whether anything else can set mCurrentChannelId before that point, which would set the flag by mistake.

The time-shifting dialog calls videoView.stopPlayback() before it checks which button was pressed. The existing comment even says the right button leaves the stream stopped. I'll move the stop inside the LEFT branch so that only entering time shifting stops live playback, and the right button just closes the dialog. I'll update the comment to match.

The swipe bug is in onTouch's ACTION_MOVE. differYLocal is event.getY() minus mStartY, but mStartY was taken from getRawY() on ACTION_DOWN. So a view-local coordinate is compared with a screen coordinate. It is also measured from the touch-down point on every move event. Because the volume or lightness change is applied again on each move, the total grows much faster than the finger actually travels. I'll add mLastMoveY, set it on ACTION_DOWN, compute the delta as getRawY() minus mLastMoveY, and update it at the end of every move. mStartX and mStartY still drive the direction ratio test, which should still look at the whole gesture. I'll update mLastMoveY even when the ratio test fails, so that when a gesture turns vertical it doesn't apply a large built-up jump.

For edge cases: the Infinity ratio on a purely vertical move still passes, as the comment notes. With an empty item list the update path still skips the list rebuild but still calls updateLiveChanelList with the types. The voice flag is false unless a handler picked a channel.

Tests should check the following. After a list-update broadcast, updateLiveChanelList runs on the main looper. A voice-launched channel survives setLiveData even when a lock id exists, and a second setLiveData call applies the lock. The right dialog button leaves videoView playing, and the left one stops it. A steady vertical swipe of a given distance changes volume by an amount proportional to that distance, not to the sum of distances from the start point.